Two checks in the integration jobs tests rely on exact screen positions and break when the HUD layout shifts. The Sage panel check counts plate colour in a block of the frame where text is also drawn, so extra lines partly cover the colour they are meant to add. The effect-icon check puts a party panel at fixed coordinates and assumes where the icons sit. Both checks should prove the real behaviour wherever things land: the plate gets longer when the addon adds lines, and the effect icons move clear of a party panel that covers them.

The Sage panel test first counts navy pixels in the region {640, 240, 214, 240}, then adds a resistance and a nullification through tensura_rebalanced and expects more than 1000 extra navy pixels. That region is where the heading and lines are drawn, so new text covers plate pixels at the same time as the plate grows. The result depends on font, wrapping and where the panel sits, and the 1000 threshold has nothing solid behind it. A cleaner signal is a strip of the plate that text never reaches. I plan to count navy in a thin column at x 830, 2 wide, covering the whole frame height from 0 to 480. In that column each extra plate row adds exactly two navy pixels. That makes "more than plate + 2 * 10" mean more than ten extra rows, which two extra lines of text should easily pass. The failure message should print the starting count so a failure shows how far off it was.

The effects test runs "addon party 380 0 47 40" and asserts that the effect rect ends up below y 40 or to the left of x 380. That assumes the icons start inside that box. If the icons already sit elsewhere, the test passes without testing anything. If they sit partly inside in some other way, the simple either-or check may not describe real clearance. I would rather let the layout tell me where the icons are. I will add the effect, tick, and read HudSpace.effects(427, 240, true) as the icons' own rect. Then I place the party panel exactly on that rect, tick again, and check that the new effects rect no longer overlaps the old one.

For the overlap check I plan to use OverlayPlacement.clear with the original rect as the single obstacle and a gap of 0. I am reusing the project's own overlap rule, probably the one the placement code itself applies, instead of writing a second rule in the test. The message prints the final rect.

Nothing outside this test class needs to change. The imports need OverlayPlacement and java.util.List. The cleanup in finally stays as it is: it turns the party addon off and clears effects.